The safety-zone list adapter no longer builds against the reworked voice holder and audio models. The voice-lookup block in the list item needs to follow the new API, so that each zone's assigned Pawfit voice name still shows when one is set.

In the adapter's bind code, a safety-zone row checks `user.safetyZoneVoiceHolder.hasVoice(record.sid)`, fetches the voice id for the tracker, and finds the matching audio with `getId()`. If a match exists, it shows the title and content views with `getName()`. Otherwise it hides them. The holder and the audio text type have probably been reshaped elsewhere: the holder now asks whether a zone is present with `hasZone`, and the audio model exposes `id` and `name` as Kotlin properties rather than getters. The neighbouring fragment is being moved to the same property style (`safeZone?.wifis`), which points the same way.

I only adapt the calls and leave the visibility logic alone. If `hasZone` is true but the stored voice id matches no audio, the `else` branch still hides both views. Whether `hasZone` means the same as the old `hasVoice` check still needs a look. A test should confirm the voice name appears when a matching audio exists and stays hidden when none matches.